The "me" screen fragment has two problems. First, it decides whether the user is logged in by comparing the token and uid strings to the empty string by reference. A value that is empty but is a different string object is then treated as logged in, so logged-out users can reach the personal-center fetch or tap actions instead of being asked to log in. Second, its three local broadcast listeners (background icon, background change, cart) are never unregistered. They outlive the view and keep reacting to broadcasts after it is gone. Both should behave correctly.

Right now every login check in the fragment compares getToken() and getUid() against "" with ==. That happens in the refresh path, in both its online and offline branches, in onClick, and in isLoginInfoMissing. In Java, == on strings compares object identity, not content. It only works by accident when the getter returns the interned literal. An empty string built at runtime, such as one read from preferences, parsed from JSON or produced by substring, fails that test. The code then thinks the user is logged in, goes on to fetchPersonalCenter, or dispatches clicks without calling requestLogin.

I'll replace each comparison with "".equals(getX()). Putting the literal first means a null return can't throw. That matters most in the refresh path, where the comment notes that any exception is swallowed and the screen keeps its previous state. I also keep a null token behaving as "not empty", which is how the reference comparison treated it. Whether the getters can ever return null still needs a look, and that is a separate question from this fix. TextUtils.isEmpty would also treat null as missing, which is a behaviour change I don't want to slip in here. I leave the logic of each condition alone: the online branch and the click check use OR, while the offline branch uses AND, and I am only fixing how the strings are compared.

The second problem is leaked receivers. The registrations for "android.intent.action.SET_BG_IC", "android.intent.action.SET_BG_BROADCAST" and "android.intent.action.CART_BROADCAST_ME" all pass anonymous BroadcastReceiver instances to LocalBroadcastManager. With no reference kept, nothing can unregister them. The existing comment even says so. Each time the view is recreated, another set piles up. Old receivers keep setting backgroundChanged or sending message 101 to messageHandler, and they hold the old fragment in memory.

My fix is to keep each receiver in a field: bgIconReceiver, bgChangeReceiver and cartReceiver. Assigning inside the registerReceiver call keeps the change small. Then onDestroyView unregisters all three before calling super. I considered moving registration into onStart and unregistration into onStop, but that changes when the screen reacts to background changes sent while it is in the background. Pairing the cleanup with the view's lifetime matches how the listeners are used today. The loginReceiver registered on the activity should probably get the same treatment, but it sits on a different manager and I'll check it separately.

Edge cases need care. The cart registration sits inside some conditional or nested block, so cartReceiver may still be null when onDestroyView runs. I need to confirm that LocalBroadcastManager.unregisterReceiver tolerates null or a receiver it never registered, and add null guards if it doesn't. getActivity() should still be attached in onDestroyView, but that is worth confirming too. If registration can run more than once per view, the field would be overwritten and the earlier receiver would still leak. I should confirm each registration happens once per view.

For tests, I want to check the login checks with an empty string that is not the literal, for example new String(""). The refresh path should then call showLoggedOutState, and onClick should call requestLogin. For the receivers, a test should create and destroy the view, send each of the three broadcasts, and confirm that the handler gets no message 101 and backgroundChanged stays unchanged. It should also confirm that recreating the view leaves exactly one active receiver per action.